The smart lock firmware update dialog starts several Rx subscriptions: the update process itself, the wait for the lock to restart after DFU, and the check afterwards that the new firmware is installed. None of them is ever cancelled. If the dialog goes away while one is still running, for example when the user leaves the screen or the activity is recreated, its callbacks still fire. They can touch a dialog that no longer exists, show errors, or disconnect locks. Every subscription should end when the dialog is destroyed, so nothing runs for a dead fragment.

In this dialog fragment, each Rx chain ends in a bare `subscribe(...)` call and the returned Disposable is thrown away. This applies in `firmwareUpdateProcess`, in the restart wait inside `dfuStatusListener`, in `validateFirmwareUpdate`, and in the nested subscription in `validateFirmwareUpdate` that ends with `viewModel.disconnectLocks()`. The fragment only clears `_binding` on view teardown. Nothing stops the streams, so a late emission or error reaches `showError`, `validateFirmwareUpdate`, or the binding of a fragment that is already gone. The binding getter probably fails once `_binding` is null. The restart wait uses `Observable` with a `TimeUnit`, so it probably runs on a timer and can easily outlive the dialog.

I'll give the fragment one `CompositeDisposable` and add every subscription to it with `.let(disposables::add)`, so the change at each call site stays small. I'll call `dispose()` in `onDestroy`, not in `onDestroyView`. A dispose in `onDestroyView` would make the composite unusable if the view were recreated. Doing it at destroy time ties the streams to the fragment's life, which is what the callbacks rely on. I'll use `dispose()` rather than `clear()` because the fragment never restarts work after destroy, and a disposed composite also disposes anything added to it later, so a subscription that starts late is cancelled straight away. One gap remains: between `onDestroyView` and `onDestroy`, callbacks could still touch a null binding. That window is probably short, but it is worth a look.

A test should dismiss or destroy the dialog while each stream is still pending. The restart wait and the validation chain matter most. It should then check that no error is shown, no validation starts, and `disconnectLocks` is not called. A second case should let the normal flow finish while the dialog is alive and confirm it behaves as before.